The home screen is missing the floating action button that some other screens show. Users landing on home cannot reach the action behind that button without first going to another screen. The home screen should show it alongside the bottom navigation it already has.

HomeFragment currently carries only the ShowBottomNavigation annotation. The host probably checks fragment annotations on navigation to decide which shared chrome to show, so home gets the bottom bar but no floating button. The annotations package already has a ShowFloatingButton marker. Following the same declarative pattern is the smallest fix: I import ShowFloatingButton and annotate the class next to ShowBottomNavigation. I don't want to toggle the button's visibility from HomeFragment's lifecycle callbacks, because that would bypass the mechanism every other screen relies on. It could also leave the button in the wrong state when the user navigates away.

I still need to confirm how the host reads this annotation. In particular, whether it is inherited through HiltBaseFragment, and whether it has to be present before the first frame so the button doesn't flicker in. I should also check that the button doesn't cover the last items in the home RecyclerView, since that may need bottom padding. A test should pin down two things: on reaching home, both the bottom navigation and the floating button are visible, and going to a screen without the annotation hides the button again.